The AudioUtils helpers contain small readability warts. A catch variable is named e2 for no reason, and the minimum-buffer-size helper stores its result in a temporary only to return it at once. Tidy these up so the class reads cleanly, with no change in behaviour.

In the method that releases an AudioRecord, the catch block around audioRecord.release() names its exception e2. That suggests an outer e that this catch would otherwise clash with, but none is needed here. I rename it to the conventional e and keep printStackTrace(). Just after that, the method that computes the minimum buffer size sets iMinBufferSize from AudioRecord.getMinBufferSize(mSampleRate, mChannelConfig, mAudioFormat) and then returns it. Returning the call directly reads more plainly.

Behaviour stays identical. The arguments are unchanged, including the channel mapping where channelCount == 2 gives 3 and anything else gives 2, and negative error codes from getMinBufferSize still pass through to the caller. I'll confirm that no other e is in scope at the catch before renaming, so it compiles. Because nothing observable changes, I see no need for new tests. Existing callers should work exactly as before.